The learning-object contract is moving to Kotlin, so its id, states, scores and type are now read-only properties instead of Java-style getter methods. TextFeedbackVO and the other value objects still override the old getters and no longer compile. They should satisfy the new contract and keep returning the same values.

TextFeedbackVO overrides six getter functions. getLoId() returns id. getLoCompletionState() and getLoState() fall back to NONE when the field is null. getScoreValue() and getMaxScoreValue() fall back to 0. getLearningObjectType() returns TEXT_POLL. The base contract now probably declares these as Kotlin vals named loId, loCompletionState, loState, scoreValue, maxScoreValue and learningObjectType. I turn each override into a property with a custom getter and keep the same expression. I don't use an initialized val, because that would capture score, state and completionState at construction time, and later updates, for example after submission, would then go unseen. isEditFlow and the isCompleted getter stay as they are.

PollVo, MCQVO, MCIVO and LabelVo need the same rewrite, including the attempt-count, options-count and allowed-wrong-attempt properties. Their attempt lists become MutableList, and the numLifelines argument to the shared base class gets renamed to match. Callers that use the old get... names from Kotlin or Java still need a look. A test should check the null-to-NONE and null-to-0 fallbacks. It should check the TEXT_POLL type. It should also check that changing score or state after construction shows up in the properties.